The test helper that auto-closes dialogs sometimes leaves a test hung. When a modal dialog is shown from a thread other than the event thread, the helper can hide it before the dialog has begun its modal wait. The show call then never returns, and the test blocks forever. Dialogs the helper has already dismissed should reliably end their caller's wait, whatever the timing.

At present, watch() runs a Swing Timer every 100 ms. The tick walks Window.getWindows() and skips anything that is not a JDialog or is not showing. For a showing dialog it either drives the JFileChooser, cancelling it or approving nextFile, or it records the JOptionPane message and calls setVisible(false). The trouble comes when a modal dialog is shown off the event thread. Its setVisible(true) call does not return until the dialog is hidden. If the timer hides it in the window before that wait has started, the wait can begin afterwards and nothing ever ends it. The dialog is no longer showing, so on every later tick the isShowing() check skips it, and the caller stays blocked.

My fix is to remember which dialogs the helper has dismissed. On later ticks I call setVisible(false) on them again while they are not showing, since hiding again is what ends such a stalled wait. A weak set built from a WeakHashMap keeps this record without keeping closed dialogs alive. Every tick runs on the event thread, so the set does not need its own locking. Both exit paths must record the window: the file-chooser path, which never hides the window itself, and the option-pane path. Hiding an already-hidden dialog again is probably harmless, though that still needs a look. A test should show a modal option pane from a worker thread many times and confirm that each call returns and that its message is captured.